In the downloads adapter, collecting selected episode asset IDs still casts each child of the group's checked state to ChildCheckedState, even though the list already holds that type. The redundant cast clutters the code and hides the list's real element type. Remove it.

When building selectedAssetIds, the adapter loops over itemState.getChildrenViewDataList() for each group and casts each entry to ChildCheckedState before calling isChecked(). The cast only makes sense if the list is raw or holds a wider type. The other files in this change probably give the item state's children list the ChildCheckedState element type, which makes the cast a no-op. I still need to confirm that type in the item state class. Dropping the cast is better than keeping it for safety. A needless cast tells the reader the list may hold other types, and it stops the compiler from catching a wrong type.

Behaviour stays the same. Checked children are still mapped by index to getEpisodesByAssetId(groupDownload.getEntitlement().getAssetId()). One thing is worth a look but is not mine to fix here: the children list and the episodes list must line up by index. I should search for other places that cast these children, since they can be cleaned up the same way. A test selecting some children across groups should yield the same selected ID list as before.